The helper that fakes an installed package in Robolectric only lives inside the push-apps test class, so other tests, such as the new game tests, cannot mark an app as installed. That capability should be shared by all test classes, using the application from the runtime environment.

Today PushAppsTest has a package-private install(String) that builds a PackageInfo with the given packageName. It registers it through shadowOf on that test's own app field's package manager. Nothing outside that class's package can reach it. Loopback is already the shared test utility, with statics like logged, count, sent and waitFor that the new GameTest imports. So the natural home is a public static install there. Copying the method into each test would duplicate code.

A static helper has no app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, so behaviour probably matches the old version. PushAppsTest then drops its copy and its PackageInfo import and calls Loopback.install. Its existing check should still hold: clicking an installed app starts no activity and shows "The App has been installed."